The set-public-access adapter is typed against SetPublicAccessMutation.Data2 and expects a SetPublicAccessPayload for its single field. That no longer matches how the mutation's operation data and nested field type are named. The same naming mismatch runs through the other adapters in the package. The adapter should read and write the mutation's current Data type and its nested setPublicAccess type so the adapter layer compiles and lines up with the operation classes again.

Right now SetPublicAccessDataAdapter implements Adapter<SetPublicAccessMutation.Data2>. fromJson collects the setPublicAccess field into a nullable SetPublicAccessMutation.SetPublicAccessPayload and builds Data2 with setPublicAccess!!. toJson takes a Data2. The mutation class now exposes its root data as Data and the nested object as SetPublicAccess, so the adapter's generic parameter, its return type, its local variable type and the toJson value type all have to move to those names. I'm doing this as a plain rename. Adding aliases or keeping Data2 alongside Data would leave two names for the same shape in a package that is being normalised everywhere else: wallboxes, charging amp limit, create timer and pairing all move from Data2 to Data. RebootPrivorioMutation goes the other way, from Data to Data2, so I shouldn't assume one uniform direction.

Behaviour should stay exactly as it is. The field name "setPublicAccess" is unchanged, PrivorioResponseAdapter.obj() still handles the nested object, and a missing field still throws NullPointerException through the !!. A test should round-trip a response through fromJson and toJson and confirm that a payload without setPublicAccess still throws. Every call site that names Data2 or SetPublicAccessPayload for this mutation still needs a check.